DoubleSidedView mishandles negative angles. setAngle(-30) leaves the angle at -30 instead of 150, even though the angle is meant to stay within 0..180. The view can also crash during layout if it is laid out before any angle has been set. Both should be fixed so the view behaves predictably.

setAngle takes the angle modulo 180, and Java's % keeps the sign of the dividend. A negative input therefore gives a negative result, and the comment even says -30 "stays -30". That breaks the stated 0..180 range, and whatever compares against the angle later (isFrontSide, probably) sees values it never expects. The fix is to add 180 to any negative remainder. I do this before the existing zero check, so that positive multiples of 180 still map to 180 and 0 stays 0. A negative multiple of 180 such as -180 leaves a remainder of zero, which is not below zero, so nothing is added; because the value is not positive, it ends up as 0. I also update the comment to say -30 gives 150.

onLayout dereferences shownView and hiddenView. These are probably assigned only inside setAngle, so a layout pass that runs before any setAngle call hits a null. Rather than forcing callers to set an angle first, onLayout picks the two views itself when shownView is null: child 0 is shown when isFrontSide() is true, otherwise child 1, and hiddenView gets the other one. Tests should check that -30 gives 150 and that -180 gives 0. They should also check that 360 still gives 180, and that laying out a fresh view with two children does not throw.